The local preferences manager is nearly unreadable. It calls date and preference methods through unclear one-letter names, such as `.a(...)`, `.b()` and `.f()` on a type named `b_2`. A reader cannot tell whether a line reads or writes a value, or which part of a date it takes.

We want the language, last-invoice-year and hour-offset preferences, and the year taken from server time, written against the readable date-time and shared-preference APIs. Behaviour must stay exactly the same. This matters because the invoice year and language logic is easy to break when nobody can follow it.

Right now `LocalPrefsManager` reads and writes through the fields that `LocalPreferences` hands back. The calls are `getDefaultLanguage()`, `getLastInvoiceYear()` and `isHourOffset()`, with writes as `.a(value)` and reads as `.b()`. For the year, `getCurrentYearCode` checks whether the stored year is 0. If it is, it builds `new b_2(serverTime).f()` from `remoteConfigManager.getServerTime()` and stores the result. The language is kept as the enum constant's name. `getLanguage` falls back to `Language.eu` on any exception, which includes the empty-string default. None of this logic needs to change. The problem is only that the names hide what each call does.

I'm moving this class onto the typed field API. `LocalPreferences` is becoming a `SharedPreferencesHelper` subclass that returns `IntPrefField`, `StringPrefField` and `BooleanPrefField`, so here `.b()` becomes `get()` and `.a(x)` becomes `put(x)`. The date type becomes Joda's `DateTime`, with `getYear()` taking the place of `.f()`. One alternative would be to keep the old calls and add comments. Another would be to go straight to raw `SharedPreferences`. The first still leaves the code opaque. The second would throw away the typed defaults that `LocalPreferences` already declares. One thing to keep in mind is that `new DateTime(long)` uses the default time zone, so the year near New Year depends on the device zone. That is probably what the old call did as well, but it is worth checking. The same date type appears in `SyncAccountManager` and `FacturaLocal`, so those need the same treatment in this change, or the old imports won't resolve.

Tests should cover these points. A language round-trips through `setLanguage`/`getLanguage`. An unset or garbage language gives `eu`. With a stored year of 0, `getCurrentYearCode` returns the server-time year and persists it. A nonzero stored year is returned unchanged. `setFlag`/`isFlag` round-trip with a default of false.